When a Flic 2 button is pressed, the alarm it raises takes its alarm code and its cancel/action code from general application getters whose names have nothing to do with alarms. Examples are getSplbType, getPending and getPanicAction. That makes it unclear whether a panic, fire or assistance press sends the right codes. The alarm codes should come from one place, so every Bluetooth button service sends the same panic, fire and assistance alarm and cancel codes.

Today, in Flic2ButtonService, the press handler picks alarmId from BtButtonSettings.getAction(). It then fills cla and action from RenvaTroApplication.getAppInstance() through several getters. Panic uses getSplbType/getPanicAction, fire uses getPending/getFireAction, and assistance uses getAssistanceType/getAssistanceAction. "getPending" for the fire alarm code is a hint that these getters aren't the intended source. The other button service, FlicButtonService, is moving to the same settings object, so this one should match it rather than keep its own mapping. I'll read both values from RenvaTroApplication.getAlarmSettings(). For each of SOS, fire and assistance, the alarm code goes into cla and the cancel alarm code into action. I'll keep the three-way branch and the label mapping as they are. If no label matches, the code still sends empty strings, as before.

The second change is the queue call. PacketQueueManager's enqueue, submit and enqueueRequest calls are being replaced across the button and tracking services by createQueue. That call returns a long, so transactionId has to become long. startAlarmService must then accept a long in that position, and I still need to confirm its signature. The relative URL and its cache buster stay as they are. A test should press each action and check that startAlarmService gets the matching alarm and cancel codes from the alarm settings. It should also check that the transaction id comes from createQueue.